The friends screen test stops short of the real flow. Today it switches the pager's page directly and then searches for "lund". It finds a user added straight to the server. It sends a friend request through the friendship manager rather than the UI. Nobody ever accepts that request.

We want it to cover what a person actually does. Ann opens the invite tab by tapping it and searches by name. She finds two people who signed up on their own phones and sends one of them a request from the result row. Ann then signs out, and Lena signs in on the same phone and accepts the request from her friends list.

This matters because the search, sign-out/sign-in and accept paths are otherwise unexercised end to end.

The current test signs Ann in, makes her profile friends-only and befriends Bea on the local phone server. It adds Cas as a pending requester, opens Friends from the drawer and checks the list. It then sets the ViewPager's currentItem to 1, types "lund" into the search box and waits for "Bea Lund". It confirms a FriendServerSearchFragment exists among the fragments and sends a request to Cas through FriendshipManager using a hand-built LinkEntityRef. Finally it checks that Cas's pending list holds Ann. None of that goes through the row buttons, and the request is never accepted, so the accept side of the friends screen is untested.

To make the receiving side real, the receiver has to be someone who can actually sign in. So before Ann, I create Lena and Lenny with createV2EcommUser. I log each in through UserLoginProcess and set their profile privacy to FRIENDS, the same way Ann's is set. That means the AuthenticationManager and UserManager lookups from the graph have to move up, ahead of that loop. I also keep Ann's id in annId, because after Lena signs in the current user changes. The search term becomes "Len", which should match both Lena and Lenny and neither Bea Lund nor Cas Berg, so I assert both facts. I select the tab through host.tabLayout instead of poking the pager, because that is what the user taps, and it lets me drop the ViewPager import.

Finding rows by screen text is too coarse once I need to click a button inside a particular row. I'll write a small helper. It walks content_frame to the RecyclerView and returns the child whose R.id.name text equals the given name. waitFor only checks the screen text, and frames only arrive as the clock advances. So I'll also write runUntil, which idles the main looper in 100 ms steps until a condition holds or 20 s pass. A plain idle() might not run the adapter's layout.

The search results should replace the friend tabs. So I assert that contentFragment is the search fragment, not just that one exists, and that tabLayout is GONE. Then I click Lena's R.id.accept and wait for pending_check_mark to be shown, which is how the row marks a sent request.

For the handover, I tap Settings, press logoutButton and wait for LoginIntroFragment. I pause ShadowChoreographer across the login screens, since the landing and login transitions are probably animated and could otherwise spin. I fill in the email and password fields and log in. I wait until the current user is Lena and RecordFragment is showing, then unpause. The finally block must also unpause, or a failure would leak the paused choreographer into other tests.

Last, Lena opens Friends and waits for Ann's row to show its accept button, then taps it. I check that the button is no longer shown. I then fetch Lena's ACTIVE friendships through FriendshipManager and assert the single one comes from annId. That pins down the server-side result as well as the UI.

The now-unused Cas id and the LinkEntityRef and User imports go away. Whether the app code needs changes to make the tabs hide or the accept button flip still needs a look against the other changes.